The subject screen's binding fields are named by position, not by role. "leftList" is really the course grid, and "rightList" is the tag column. "rootLayout" is not the layout root at all. It is the inner ConstraintLayout that gets the mask background and the margin/size bindings. These names mislead anyone reading SubjectActivity or its test, especially around focus handling and the scroll mask. Rename these view references throughout the activity, the binding classes and the Robolectric test so they describe what each view is. Behaviour must not change.

In SubjectActivity, mBinding.leftList is the course grid. setupRecyclerView computes gridParams from its width minus paddings, and later code makes it non-focusable. mBinding.rightList is the vertical tag list that the tag adapter binds to through a FocusLinearLayoutManager with vertical scrolling turned off. FOCUS_LEFT from the grid resolves to the tag view at tagAdapter's selected position, or 0. The scroll handler sets spanCount and then swaps the course_shape_subject_mask1/mask2 background on mBinding.rootLayout. The binding Impl notes that the layout root is index 0 and "rootLayout" comes from index 2, so that name is plainly wrong.

I'm renaming them to rvCourse, rvTag and mask, which match what the views do. These binding names come from the view ids, so the layout XML ids probably need renaming too. I still need to check that. The abstract binding's fields and constructor parameters change to the new names. In the Impl, the setTag(null) calls, the padding and visibility computation (now reading resources through rvCourse, with the local renamed to rvTagVisibility), and the applyMargins/applySize calls all change. Their dirty-flag masks and values stay as they are. The class header comment should also say "mask ConstraintLayout". I prefer a plain rename over adding accessor aliases, because keeping two names for one view would keep the confusion alive.

Nothing in the logic moves. Focus search, tag adapter binding, gridParams computation and the mask background swap stay identical apart from the receiver. SubjectTest reads getBinding().leftList and rightList, so it has to switch to rvCourse and rvTag. Its existing assertions (five grid items with the expected names, and the tag behaviour) should still pass unchanged, and that pins down that the rename is purely cosmetic. I'll also grep for other uses of the old ids before finishing.